Session checks are spread across several user-store classes. This fragment imports `UserStore`, while other screens such as the charge activity use `UserDatabase`. That makes login and visitor-binding checks inconsistent and awkward to maintain. The refueling-bag fragment should read session state from the same single user-info source the rest of the app is moving to. Its pay flow should keep behaving exactly as it does today.

In the refueling-bag fragment, `onPayClick` asks `UserStore.getInstance().isSessionValid()` before it shows the agreement dialog or goes on to payment. The later pay path asks `UserStore.getInstance().hasSession()`, together with `RemoteConfigManager.isBindVisitorByPay()`, to decide whether to prompt "请登录绑定会员信息" and start visitor login. Related screens are being switched to `com.om.xzy.db.UserInfo`: the poster activity, the video work fragments, and the charge activity, which used `UserDatabase`. This fragment has to follow so that every screen reads one source of session state. I am not going to add an adapter over `UserStore`. That would keep two ways of asking the same question.

The change is a straight swap of the import and the two calls. `isSessionValid()` and `hasSession()` keep the same names, and the branch order stays the same: visitor binding first, then the VIP check, then the pay dialog. I still need to confirm that `UserInfo` gives both methods the same meaning they have on `UserStore`. The `hasSession()` visitor check is easy to invert by mistake. A test should pin down each branch: no session, session without agreement, bind-visitor-by-pay with a session, and non-VIP. I also need to check that no other references to `UserStore` remain in the project.